FinishJobPreferencesAction_Factory and its sibling factories depend on two oddly named types, e_2 from package Lc and a_2 from package zd, for the factory and provider roles. These names say nothing about what they are, so the wiring is hard to read and does not match the standard dependency-injection contracts. The factory should be expressed against the standard factory and provider interfaces, the same way across all factories.

Today FinishJobPreferencesAction_Factory implements e_2<FinishJobPreferencesAction> and holds an a_2<JobPreferencesRepository>. It takes that in both its constructor and the static create method. Each get builds a new action around whatever the provider returns. Where e_2 and a_2 come from is unclear, but they clearly play the roles of a factory and a provider. That is why everyone reading the code has to guess. I will swap them for dagger.internal.Factory and javax.inject.Provider. I am keeping the behaviour as it is: same fields, same constructor, same create, and get still calls the provider each time. I am not adding a wrapper type or alias around the old names, because a wrapper would only keep the confusion.

The same substitution has to be made in the other generated factories too. Those include JobTypesPresenter_Factory, SalesGatingTracker_Factory, DeviceInfo_Factory, QuoteFormTracker_Factory, IntentChooserFactory_Factory and SalesGatingRepository_Factory. Any caller that passes an a_2 into create still needs a look, because it will now have to pass a Provider. A test should check that create with a Provider returns a factory whose get yields a new FinishJobPreferencesAction on each call.